ProfileModule installs its bindings into a project-local ProfileComponent with a custom ProfileScope. The use cases should come from Hilt's standard view-model component and scope instead, like the other feature modules, so Profile view models get them injected per view model.

Right now ProfileModule is installed in components.ProfileComponent, and its three providers are marked with scopes.ProfileScope. Those providers are provideProfileRepository, which builds GetUserUseCase; provideProfileDataSource, which builds ProfileDataSource; and provideProfileService, which builds UpdateUserUseCase. Each one wraps the injected ProfileRepository. The other modules being aligned (guest winners, coaches, tatamis, coach candidates) all target dagger.hilt.android.components.ViewModelComponent with dagger.hilt.android.scopes.ViewModelScoped, so I move this module to the same pair. I could keep a custom component, but that needs its own builder and entry-point wiring, and it is the odd one out among these modules. The scoping meaning carries over: one instance per view model.

The method bodies and names stay exactly as they are, and only the import lines and annotations change. Next I need to check that nothing still references ProfileComponent or ProfileScope, and whether those definitions can be removed. A test should confirm that a Hilt view model asking for GetUserUseCase, ProfileDataSource or UpdateUserUseCase gets them resolved, and that within one view model the same instance comes back each time.